Several data-binding implementation classes, DetailedAnalysisResultBindingImpl among them, match binding variables and notify property changes using raw integer ids such as 57. If the variable ids are ever renumbered, these bindings silently stop receiving or notifying `styleAndNavigation`. The ids need to stay in step with the project's own binding id definitions.

Right now `setVariable` in DetailedAnalysisResultBindingImpl compares `variableId` against the literal 57, and `setStyleAndNavigation` calls `notifyPropertyChanged(57)`. That number only means `styleAndNavigation` while the project's `BR` assignment happens to give it 57. Adding or removing a bindable name probably shifts the numbering. When that happens the comparison no longer matches, `setVariable` returns false, and the style object never reaches the layout. There is no compile error to warn anyone. The same pattern shows up elsewhere with 69 for `languageSetting`, 100 for `loadingProgressColor` and 122 for `fontName`.

I'll reference `com.sylarel.snappy.BR.styleAndNavigation` directly in both places, so the value is resolved from the real constant. I'm using the fully qualified name rather than an import so the edit stays local. Updating comments to match wouldn't fix the drift, so I'm not doing that. Every sibling binding class needs the same change, including multi-variable ones like WelcomeFragmentBindingImpl and PreLeaderBoardBindingImpl. A test should check that calling `setVariable` with `BR.styleAndNavigation` returns true and stores the value.